Several test classes each carry their own private helper that runs a query and turns the result into a string, and they do not agree on the format. Some bracket every item, some use the sequence's string form, and one serializes with no separator between an atomic value and a node. The same result therefore reads differently from test to test, and each class repeats connection handling. The string function tests should use the one shared way of running a query, with their expected strings in that common format.

Today StringFunctionsTest opens a connection from OXQDataSource, runs the query, and wraps each item in square brackets before closing the connection. Empty items stay visible that way, but the brackets get in the way in the replace test, whose result itself contains brackets: the expected text "[[baaba0\\$]cd]" is hard to read. QNameFunctionsTest and DeepEqualTest each have their own copy built on getSequenceAsString, and NodeIdentityTest goes through Serializer and DriverManager. I want one static run in Fixtures, next to the assertError these tests already import, and each class should drop its private helper and the imports only that helper needed.

Judging by the expectations I am writing for the other classes, the shared helper joins items with single spaces, like the sequence string form. Here that means the codepoints case becomes "t too  abc 72 105". The empty result of substring-before('abc', 'x') still shows up, but only as a double space, so I have to keep that exactly. For tokenize on ',a,,b,' a space-separated output would make the empty tokens almost impossible to see. I wrap that call in string-join with '|' so the test pins down "|a||b|": empty strings at the start, in the middle and at the end. Tokenizing the empty string still has to give "" because the sequence is empty.

The replace cases lose their outer brackets: "[baaba0\\$]cd" and "a*cada*". Only the expected text changes, not what is being checked. In NodeIdentityTest the expectation probably gains a space between false and the serialized <a> element, since the shared helper separates items consistently.